The list screen has fallen behind the rest of the app. It still pulls adapters, logging, RxJava and the divider from packages and APIs the project no longer uses. It treats list entries as a generic `Item` when the adapters now work on `BaseViewModel`, and it has no way to show ad slots in the feed. The list should build against the current modules and render ad slots next to the article layouts. Taps on an item should reach the fragment's `bindView`. Background preloading and the refresh on resume should go through the view model's own page source rather than assembling app-info parameters by hand.

Right now the fragment wires its feed with the older adapter library. It registers `Item::class` with `.to(...)` and `withKotlinClassLinker(DelegateClassSelector(...))`, and it builds an instance of `ItemTypeResolver`. It imports `LessImageAdapter` and `NoImageAdapter` from the presenter binder package, logging from `app.chat.util.log`, and `subscribeBy` from RxJava 2. It also uses a `ListDecoration` type whose `divider` property it sets. Meanwhile the item adapters it registers (`AdItemAdapter`, `MultiImageAdapter`, `SingleImageAdapter`) are now typed as `BaseItemViewDelegate<BaseViewModel, RecyclerView.ViewHolder>`. `ItemTypeResolver` is now an object that returns `KClass<out ItemViewDelegate<BaseViewModel, *>>`. So the registration here no longer lines up with the element type or the resolver.

The fix is mostly alignment. I register `BaseViewModel::class` with the array of five delegates and a `RouteResolver` that wraps the resolver object, so the resolver is referenced, not constructed. `ArticleAdapter` and `CompactArticleAdapter` get import aliases so the body keeps its existing names, and the same goes for `MultiItemAdapter`, which stays `MultiTypeAdapter`. Before that I add a registration for `AdSlot` with an `AdDelegate` and an `AdStatusHandler`, so ad slots get their own binder and don't fall through to the article delegates. For the divider I use `DividerItemDecoration` under the `ListDecoration` alias with orientation 1, and I give it a `FixedHeightDrawable` through `setDrawable`, since the framework class has no `divider` property.

In the setup I switch the builder check to Dagger's `Preconditions.checkBuilderRequirement`. The presenter module becomes `FeedConstants`, the defaults holder becomes `NewInstanceFactory.Holder.INSTANCE`, and the factory provider becomes `PresenterFactory`. `PresenterFactory` is now a typed `Provider<ListFragment.ViewModelFactory>` taking `Interactor` and `LoadStateCallbacks`, so `factoryProvider.get()` yields the factory directly. The click adapter becomes `ItemClickAdapter(this)`. It now takes a `TabBinder` and forwards `onAdClick` to `bindView`, so `bindView` has to accept `BaseViewModel` instead of `Item`. The small log-byte buffers are sized to one element. With size 1 the reverse loop runs `0 downTo 1`, so it never executes, just as with the empty array.

The preload in `onDestroyView` keeps its guard. It still checks the cache size under `synchronized` and only fetches when there are fewer than five pages. It now reads `ApiRegistry.resultCache`, and it stops gathering channel, version and device id from `AppInfo` and calling `ApiRegistry.api()` with an oddly named scheduler call. It asks `viewModel.pageSource.fetchPage(0, 10)` instead, subscribes on `Schedulers.io()`, and routes errors to `ErrorLogger2::accept` and results to `CacheWriteAction`. I prefer this to keeping the manual parameter path because the view model already owns a page source built from the same providers, so the preload and the visible list fetch the same way.

On resume I call `viewModel.requestNextPage()`, and the pending-count observer becomes `ResumeObserver`, which does the same when the fragment is resumed and the count is non-null and at least zero. The cost is that a negative or null count does nothing, which matches the existing guard.

A test should check several things. A `BaseViewModel` with more than one entry in `items` should resolve to the multi-image delegate. An `AdSlot` should bind through the ad delegate. A click on an article should end in `bindView`. The preload should fire only when the cache holds fewer than five pages, and resuming should request the next page. Other callers of the old `Item` type, the old presenter binder classes, and `PendingObserver` probably need a look too.